When one-click login fails partway, the user is left stranded. If the token exchange fails, they only see a toast. If the registration/verification check fails, nothing happens at all. Network errors on either call are silently ignored. Any failure in this flow should tell the user why and take them to the SMS verification-code login screen so they can still sign in. If they are already on that screen, only the message should show.

Right now the one-click login chain in JumpUtils has two steps. The first response's failure shows `response.resultMsg` as a toast and returns. The inner `getVerifyRegistr` call returns silently when `hasSuccess()` is false. Both `onFailure` handlers are empty, so a dropped connection or exception produces no feedback and no navigation. From the user's side, the one-click attempt just ends and they don't know what to do next.

I'll route all four failure points through one small private helper. It takes the activity and a message, shows the message if it isn't null, and navigates via ARouter to "/me/LogInRegisterActivity". A helper beats duplicating the toast-plus-navigate logic in four places. `error.getMessage()` can be null, so the toast is guarded. The flow can probably be started from the code-login page itself. To avoid pushing a second copy of that page, I compare `activity.getClass().getSimpleName()` against "LogInRegisterActivity" and skip navigation on a match. The string comparison is a bit fragile if the class is renamed, but it avoids depending on that module's class. Tests should cover each of the four failure paths, with and without a message, from both a normal activity and LogInRegisterActivity.